Activity request codes are hard-coded integers scattered across fragments. The custom excursion screen uses 102 for the interest picker, and the profile screen uses 101 for the gallery. Keeping these in sync by hand is fragile and risks collisions or mismatches. The codes should be defined once in a shared place, with no change in behaviour.

Right now CustomExcursionFragment starts SelectInterestActivity with the literal 102. It relies on a comment saying that the number must match the case in onActivityResult, and the switch there also uses 102. ProfileFragment does the same with 101 for openGallery. Nothing enforces that the two sides agree, or that codes differ between screens. I'm moving these into a shared RequestConstants class: REQUEST_SELECT_INTEREST for the picker, REQUEST_IMAGE_LOADED for the gallery. Both the start call and the result check then refer to the same name. The constants must be compile-time static final ints, because a Java switch case label needs a constant expression. The alternative is a private constant per fragment. That would still leave collisions between screens invisible, so one central class is better.

The values have to stay 102 and 101 so behaviour doesn't shift. The handler logic itself doesn't change: the interest branch still acts on any non-null data whatever the resultCode, and the profile branch still requires RESULT_OK. Related literals in ProfileFragment, such as the name and email length limits and an analytics event name, are being named in the same pass. Any test should confirm that the interest picker result is still routed into the interest-handling branch of the switch.